The README's start command (mvn test -Dtest=AppStart) launches the app and captures a PNG of each screen it reaches. It runs with no server behind it, so the screens show only what the app has offline. The home list never shows any online pictures, and nothing checks that the app really talks to its server. The start command should bring up the local stub server on the bundled sample data at its default address before the app launches, and stop it afterwards. Then the captured screens reflect a realistic session, and a test can confirm that a sample server picture appears on the home screen.

Today AppStart creates target/screens, builds each activity the launcher chain leads to, and idles the main looper for three seconds of virtual time. It then writes a PNG for the screen. There is no server, so any download the app starts has nowhere to go. A single idleFor on the Robolectric looper also cannot wait for real network I/O: virtual time jumps ahead while the background download has not finished.

I will wrap the existing body in a private run() method. The test method first starts a LocalServer on the stubserver resource directory at port 8790, the default address, and stops it in a finally block. The finally block also clears LocalServer.SERVER_PROPERTY, so the setting does not leak into later tests in the same JVM. The single idle becomes 30 rounds of 100 ms looper idling plus a 100 ms real sleep. That keeps the same three seconds of app time, but also gives the download threads real time to finish and post back to the main looper. The interleaving matters, because results posted mid-wait still get processed. Idling and sleeping once each would not do that.

To let a test inspect what the start reached, I will record each built activity in a static reached list in visit order. A new AppStartTest clears the list, runs start(), takes reached.get(1) as the MainActivity, and asserts that its history contains a picture with svgKey "ocean_01" from the sample data. Because the list is static, callers have to clear it, and the test does. Before the run it needs a fresh process, and afterward RxJavaPlugins.reset(). Port 8790 must be free, and start() probably fails if it is not.